The bank balance screen never shows the selected bank's logo. The bank name and phone numbers appear, but the image area stays blank. Picking a bank such as HDFC should display that bank's logo, so the screen matches the bank the user chose.

In onCreate, Check_Bank_Balance_Activity looks up txtBalance, txtCustomer and text with findViewById. It then resolves a drawable id from the "Image" extra using getResources().getIdentifier with "drawable/" plus the name, and calls setBackgroundResource on imageView. That call sits behind an imageView != null check, and the comment there admits the class never assigns imageView. So the branch is dead and the logo never gets set. The fix is to bind imageView to R.id.imageView next to the other views. I am keeping the null guard as it is rather than rewriting the lookup.

One edge case stays as it is. When no drawable matches the name, getIdentifier returns 0 and setBackgroundResource(0) clears the background, which is reasonable. The stale comment about the branch never running has to go. The Robolectric test should open HDFC Bank from the bank list and assert that the imageView background was created from R.drawable.hdfc_logo.